When a user taps an available coupon, the coupon detail screen shows the coupon's category where its location should be, for example in place of the branch address. The detail screen should show the coupon's real location, so users know where to redeem it.

The item click handler in availableAct pulls each field from the clicked couponCollection. It fills clickLocationModal from getMycategory(), which is the same getter that fills clickCategoryModal a few lines later. So whatever carries the location, probably the "location" extra sent on to the coupon screen, ends up holding the category. It is a copy-paste slip. The fix is to read getMylocation() for that one variable and leave the other fields as they are. I don't want to patch it further downstream, because the wrong value starts here.

A test should open the coupon screen from an available deal coupon and check that the intent's "location" extra matches the stored location string exactly, spacing included, such as "1) Gadong   Centre". I'll also check other activities for the same getMycategory-for-location copy, since similar handlers probably exist.